On the place detail screen, place photos never load because the photo request sends a literal placeholder instead of the app's configured Places key. Photos should use the same configured key as the rest of the app. Separately, the eye icon that shows whether a reminder already exists for the place is updated from a background callback, which can crash or misbehave. Both should work reliably.

Two things are wrong in FinderDetailScreen. When the place details come back, the callback computes the distance and then sets btnawake's image based on Is_check(). That callback probably runs off the main thread, and Android views may only be touched on the UI thread. So I wrap the Is_check() test and both setImageResource branches in runOnUiThread. I keep the check inside the runnable so the icon matches the stored reminders at the moment it is drawn. The distance on mosqueData is not a view, so it stays where it is. Whether Is_check() itself is fine to call on the main thread still needs a look.

The photo loop builds its Picasso URL with a hard-coded placeholder key. I swap that for ConstantData.placeApiKey, the same constant the other photo-loading code uses, so the key lives in one place. I leave the maxwidth, maxheight and photoreference parts as they are. A test should check that the built URL contains the configured key, and that the icon updates without a wrong-thread error when the callback runs in the background.